The red packet open dialog has two visual problems. First, the pulsing scale effect on a view never stops: it keeps running forever, even after the dialog is dismissed, and calling the pulse again stacks another endless animation on top of the first. Second, for packets of type 2 the "thanks" text fade-in is applied to the regular thanks view instead of the one actually shown for that type, so the visible text does not fade in. The pulse should end when the dialog goes away and never run twice at once, and the fade should apply to whichever thanks view is shown.

Today pulseView builds an AnimatorSet that scales the target up and back, sets each child animator to ValueAnimator.INFINITE repeats with a 2000 ms duration, starts it, and drops the reference. Its own doc comment says nothing in the class stops it. So after dismiss() the animation keeps driving the view, which holds the dialog's views alive and wastes frames, and a second call to pulseView starts a parallel infinite set on the same view. dismiss() currently only calls super and clears the packet's timer listener when it still points to this dialog.

I'll keep the set in a field, pulseAnimator. In pulseView I cancel any existing one before building the new set, then store the new set before starting it; in dismiss() I cancel it if it is non-null. Cancelling from dismiss is the natural place because dismiss already does teardown for this dialog, and it avoids needing a separate window-detach hook. Cancelling an AnimatorSet that is not running is harmless, so a second dismiss or a dismiss before any pulse is fine, the latter guarded by the null check. The doc comment needs updating to say the set is kept and cancelled on dismiss.

The fade-in bug is separate: the branch just above shows tvThanks when the type is not 2 and probably shows tvThanks2 when it is, but the alpha reset and animate() always target tvThanks. I'll pick the view by readPackage.type == 2 and run the same alpha-0-to-1 animation on it. A test should check that after dismiss the pulse animator is no longer running, that calling pulseView twice leaves only one running set, and that a type 2 packet ends with tvThanks2 at full alpha.